The comment screens don't agree on which shared classes they use. This adapter pulls Comment, the utility helpers, the signed-in user and the post lookup from different places than its sibling adapters and the comment fragment. That split keeps the comment UI from building and behaving as one piece. It should use the same comment model, user session and post lookup as the rest of the comment code. The author tag and the reply behaviour must stay as they are.

CommentAdapter2 currently imports AppUtils and Comment from app.client.core packages. It reads the signed-in user through AccountManager and finds the post for a comment through FoundDataStore.getFoundData. The other comment classes are moving to app.model.Comment, app.util.AppUtils and a UserSession singleton. The comment fragment and NoticeCommentAdapter already resolve posts through CompanyFoundManager. If this adapter stays on the old types, it works with a different Comment class than CommentManager hands out, and with a separate user and post source. That is probably the root of the mismatch. I could add a small bridge that converts between the two Comment types, but that keeps two sources of truth. Pointing this adapter at the same classes as its siblings is simpler.

So the imports move to app.util.AppUtils, app.model.Comment, UserSession and CompanyFoundManager. The post lookup in the bind path becomes CompanyFoundManager.findFoundById. The own-comment check in showSubComments reads the user from UserSession. I'm not changing any logic: the author tag still shows only when comment.getUserId() equals foundData.getMUid(). I still need to check that findFoundById returns the same FoundData for a given found id as the old store did. A test should pin two things. First, the author tag is visible exactly when the commenter is the poster. Second, showSubComments does nothing for the current user's own comment.